The sale-return revise screen still uses its own copies of the peel, second-peel and basket sub-layouts. Their field names differ from the other sale screens, which are moving to one shared set of these sections. As a result, this screen drifts from the rest and breaks once the old per-screen layouts go away. The revise screen should run on the same shared sections as the other sale screens while behaving exactly as it does today. That covers prefilling, switch visibility, net-weight and basket-money sums, validation focus, and the return-basket wording on the labels.

Today the revise fragment reaches its sub-sections through screen-specific bindings. peelView holds inputCount and inputUnitWeight. peel2View holds a field oddly called name for the second tare weight. basketView holds inputCount, inputUnitPrice, outputCountMoney, typeNameInputViewLayout and a set of descriptive label views such as basketMoneyTitle, typeLabel, countLabel, unitPriceLabel and countMoneyLabel. Every piece of logic touches these directly. That includes the prefill when a switch is turned on, the binding of stored product values, refreshBasketPrice, the net-weight calculation, refreshPriceDiff, updatePeelVisibility, the submit validation that attaches the keyboard to the missing field, the basket-type picker result, and the count mirroring in the sale-count text handler.

The need comes from the sibling sale fragments. The return-again, return and plain sale screens are being pointed at common peel, second-peel and basket layouts. Those layouts expose the same field names everywhere: peelCountEt and unitPeelWeightEt in the peel layout, peelWeight2Et in the second-peel layout, and basketCountEt, basketUnitPriceEt, basketMoneyEt and basketTypeEt in the basket layout, which the return screens reach as layoutPeel, peel2Group and basketLayout. If this screen keeps its own copies, the fields and the fixes to them diverge. So I am moving the fragment onto the shared bindings rather than keeping a private layout. I am also not adding thin accessor wrappers that would hide the old names, because that would only postpone the mismatch.

The logic itself should not change. I keep every calculation, toast text, decimal filter width and call order as it is. Net weight still subtracts count times unit tare and the second tare. Basket money is still read back from the displayed text, so refreshBasketPrice must still run before refreshPriceDiff. The sale-count handler still overwrites both peel and basket counts with the floor of the count and clears them when the count is empty. The clear button on the basket type field still drops basketType, so submit asks for one again.

The part that needs care is the labels. The shared basket layout carries generic hint views named hintTv3 through hintTv6 instead of descriptive names. This screen relabels them for returns: the section title, the type prompt, the count, the unit price and the money. I have to map each string to the right hint view by checking the shared layout. I must also make sure the section title and the money label end up on two distinct views, so neither overwrites the other.

Something else still needs a look. The @OnTextChanged handlers here still bind to R.id.peel_count, peel_unit_weight, basket_count, basket_unit_price and peel2_name. The return-again screen listens on different ids such as peel_ed1 and basket_count_ed. I probably need to confirm that the ids this fragment listens on exist in the shared layouts. Otherwise the filters and refreshes never fire, and the binding may not even compile.

A test should pin down the following. Toggling each switch shows only its section. Enabling peel or basket with a zero stored count prefills it from the sale count. Basket money equals count times unit price and clears when either is empty. Net weight matches the 50 − 4×1.5 − 2 = 42 style example. Each validation failure focuses the intended field. Every basket label shows its intended return-basket text, with the title and the money label both correct.